The player base class imports several adapter and dispatch types under local aliases: PlayerRef becomes PlayerHost, PlaybackWindow becomes VdoInitParams, PlayerListener becomes VdoListener, DispatchRunnable becomes CaptionTask, PreferenceStore becomes SessionPrefs, and MediaController2 becomes ExoPlayerHolder. Readers have to translate every name back to the real type before they can search for it or jump to it, and some aliases suggest meanings the types do not carry. The class should refer to these types by their real names throughout, and its behaviour should stay exactly the same.

The abstract class CalvaRixBase uses six imported types only through their aliases. The hostRef field is a WeakReference<PlayerHost>. The listeners set holds VdoListener. addListener and removeListener take a VdoListener. updateInitParams takes a VdoInitParams. The caption loader starts a Thread around a CaptionTask. Three places call SessionPrefs.getInstance(), two of them where saved caption or quality settings are restored. The playWhenReady path checks whether the current player is an ExoPlayerHolder. Every one of these is really PlayerRef, PlayerListener, PlaybackWindow, DispatchRunnable, PreferenceStore or MediaController2.

The aliases get in the way. Searching for PreferenceStore.getInstance misses this file, and the alias names read as if they had a meaning of their own. ExoPlayerHolder is the worst case. The file also imports androidx's ExoPlayer, so the alias hints at a wrapper around ExoPlayer. The code only shows an `is` check against a type with an impl.isConnected property and methods a() and b(). CaptionTask is a generic DispatchRunnable constructed with the arguments (this, captionId, callback, target, 17). The alias implies it is caption-specific, and I can't confirm that from this file.

I could keep the aliases and give them better names, but any alias still hides the real type. So I'm removing the aliases and using the real names. To check for clashes I need the unqualified names to be unique among this file's imports and its own declarations. From the import list, PlayerRef, PlaybackWindow, PlayerListener, DispatchRunnable, PreferenceStore and MediaController2 each appear only once. PlayerEventListener is a different name and does not clash with PlayerListener. I still need to check whether the class or its supertypes declare a nested type with any of these names. A nested PlayerListener, for example, would now shadow the import and change how the name resolves.

The comment in the playWhenReady setter needs to change as well. It says that for a connected ExoPlayerHolder in state 1, b() is called before the flag is set. I'll rewrite it to name MediaController2 so it matches the code, and leave the logic alone: the connected check, a() == 1, and the call to b(). The override signatures for addListener, removeListener and updateInitParams must keep the same nullable parameter types. They still override the interface members because an alias was only ever another name for the same type. The erased JVM signatures stay identical, so Java callers that use the @JvmField fields hostRef and listeners see no difference.

Nothing outside the file should need to change, because import aliases are scoped to a single file. I'll still search the project for the alias names. If a doc comment or another file depends on them, for example by using the same alias locally, it will stay as it is, but readers may confuse it with this file's names. The static calls change only in spelling. PreferenceStore.getInstance() is still called for its side effect, and the result is still ignored, before the code reads "com_ralronia_aegis_session" through the context.

This is a pure renaming, so there is no new behaviour to test. The check is that the module compiles and the existing player tests still pass. If there is coverage, one test should add a listener through addListener, remove it with removeListener, and confirm the set is empty. Another should confirm that caption selection with a position past the end of captionTracks still sets error code 3 on the callback. A third should confirm that setting playWhenReady on a connected controller whose a() returns 1 still calls b().